The pulse diagnosis detail screen does not show the system's name in the form the user picked in the display-name setting (simplified, traditional, English, or the composite forms). The system record it loads needs to provide every name form, so the screen can show the chosen one.

Today getSystemDetailQuery returns buildFullJoinQuery unchanged, and loadSupplementalData in the detail fragment calls buildFullJoinQuery directly, then appends MainFragment2.caseTitle. The select list ends at main.tonemarks.pdtcc, so the record has no run of columns that lines up with the display-name setting. I want column 21 plus the setting to land on the right form: 21 simplified, 22 traditional, 23 English from main.pulsediag.name, 24 and 25 the composite forms' characters, taken from main.tonemarks.pdscc and pdtcc again.

I will append those columns with a string replace on "main.tonemarks.pdtcc FROM" rather than write a second builder. That keeps the join, the condition and the trailing "AND " the same as buildFullJoinQuery, so the caller's condition still fits. The risk is that if that substring changes or appears more than once, the replace silently misses or rewrites every occurrence, so I will write a test for it. The fragment has to switch to getSystemDetailQuery. The test should check that the query still ends in "AND ", that columns 21 to 25 hold the expected values for a known system, and that the earlier columns do not move.